Release builds of the app currently let anyone attach a remote debugger to the embedded WebView, because WebView contents debugging is switched on unconditionally on KitKat and later. It should stay available only in debuggable builds. Separately, the image-share flow can crash when saving the share image fails. A failed save should quietly abort the share instead of crashing.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, so shipped builds expose the WebView to inspection. I want that call to depend on whether the app itself is debuggable. I'll read context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the actual build variant of the host app. BuildConfig.DEBUG would be the obvious alternative, but if this view ships in a library, BuildConfig.DEBUG probably belongs to the library's build and not the app's.

In saveShareImage, an exception during the write is only printed, and the finally block calls out.close() even when out may still be null, which would throw. So I'll return null from the catch and guard the close with a null check. The share handler then has to check for a null bmpUri and return before it builds the ACTION_SEND intent. Otherwise it would put a null Uri into the intent. Tests should pin down two things: debugging stays off in a non-debuggable build, and a failed save neither crashes nor launches a share intent.